In Mode1PidList, some local variables and parameters have single-letter names that hide what they hold. In the index-building loop the ECU address is called `e`, and `filterByName` takes its array of pid names as `s`. A reader has to trace the code to learn what each one means. They should get descriptive names so the code reads on its own, and behaviour must stay exactly the same.

The loop that rebuilds `index` takes each PidValue's `ecuAddress` into a local `e`. It then nests a map keyed by `info.sequenceNo` that holds lists of PidValues. Because of the repeated casts of `index.get(e)`, the meaning of `e` is easy to lose. In the same way, `filterByName(String[] s)` loops over `s` and compares each non-null entry with `pv.info.name`. Nothing in the signature says `s` is a list of names, and the Javadoc above it speaks of "names" while the parameter does not. I'll rename `e` to `ecuAddress` and `s` to `names`. I'll keep the loop counters `f` and `l` and the `seqNo` local as they are, since they already read clearly.

This is purely a rename. The null checks, the first-seen ordering and the duplicate guard on `newList.pids` keep the same logic. A parameter name is not part of Java's binary or source interface for callers, so no callers need to change. The local `ecuAddress` matches the field name `pv.ecuAddress`, but it is qualified through `pv`, so there is no shadowing problem. I should still look at whether the class has its own `ecuAddress` field that the local would hide inside the loop. Existing tests for index building and `filterByName` should pass unchanged. No new test is needed beyond confirming that filtering with null entries and duplicate pids behaves as before.